The class that handles sprite animation, tile-layer drawing and queued background sound is called Sprite2. The trailing "2" suggests an earlier or alternative sprite class that does not exist in the package, which confuses anyone reading Actor, GameScreen, Hero or TextBubble and wondering which sprite type to use. It should carry the plain sprite name everywhere it is declared, constructed or called statically, with no change in behaviour. The game should build and run exactly as before, and comments that mention the class should use the new name too.

Today the class declared as Sprite2 does two jobs. It is the per-instance sprite that is built from a SpriteSheet and a pixel position, animated with setAnimation and moved with setPosition. It also holds static layer and sound state: drawLayer, getLayerWidth, getLayerHeight, getCameraX, getCameraY, getTileFrame, getTileFlags and drawCropped, plus a Runnable instance and a thread started during initialisation. Actor uses the type all over. Its fields sprite, overlaySprite, shadowSprite, auxSprite, sprite2, effectSprite, bubble, overlay, extraSprite and effect are all of this type. The private renderSprite and the public attachSpriteAtOrigin and attachSpriteAt take it as a parameter, and many branches lazily construct one from GameScreen.actorPool entries.

The numbered suffix is the only problem. There is no other sprite class for it to be distinguished from. SpriteSheet is a separate type, the sheet data that the sprite wraps. Before I take the plain name I have to confirm that nothing else in the package is already called Sprite. A clash would either break the build or, worse, quietly resolve to the wrong type.

I am doing a straight rename of the class, its file, its two constructors and its private static instance field, and then updating every reference. Java has no type alias. The other ways to "rename" would be a thin subclass or a wrapper, and either would leave two names for one concept, which is the confusion I am trying to remove. The static helpers are called on the class name directly, for example Sprite2.drawLayer(MathUtil.graphics, 1) and Sprite2.getCameraX(1) in saveHome, resetX, resetY and syncPositionFromGrid. A subclass would let those calls keep compiling through inheritance, so the stale name would never go away.

I am leaving the field and local variable names alone on purpose. Actor has both a field named sprite and a field named sprite2, and locals and parameters are also called sprite2. Those names describe slots, not the type, and renaming them would turn a mechanical change into a behavioural review. A field called sprite of type Sprite is legal Java, because fields and types live in different namespaces. The javadoc on Actor's load path that says a Sprite2 is built from the actor pool gets the new name. The class imports java.lang.reflect.Array, so I should search for any string-based lookup such as Class.forName or a class-name literal that still spells the old name. A rename would not catch that at compile time.

The other files need the same treatment. GameScreen declares a long list of static sprite fields and arrays, including primaryRenderer, fontSprite, hudSprites, animSprites and loadedSprites. Hero has haloSprite, dashSprite and reloadSprite and several constructions. TextBubble's static nameSprite, nextSprite and iconSprite are built from mapLayers[9]. There are probably other classes as well, so I will search the whole source tree for the old identifier rather than trust a list.

For verification, the main check is that the project compiles and a search finds no remaining Sprite2 token in code or comments. Behaviour should be identical. A quick run should show that actor sprites, the effect and bubble overlays, the tile layers drawn through cases 200 to 203 and the text bubble bar all still appear. It should also confirm that background sound still plays, which shows the static initialiser still creates the instance and starts its thread.